The parcel creators for ActionImpl and its siblings have single-letter class names like a, and methods named a, kH and qF. This makes them hard to read and hard to search for, and the javadoc cross-references ("must match a case in kH") tell a reader nothing. The creators should be renamed after the type each one builds, and their write, read and array methods should get descriptive names. Parcel layout and behaviour must not change, so existing parcels still round-trip.

Today the class a serves as ActionImpl's creator. Its static a(ActionImpl, Parcel, int) writes string fields 1–4 and 6, plus MetadataImpl as a nested parcelable in field 5 with flags passed through, and the version code as 1000. createFromParcel calls kH, which matches fields by id and leaves absent ones null (the version code stays 0). newArray calls qF. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the comments refer to those opaque names.

I'll rename the class to ActionImplCreator and the methods to writeToParcel, readFromParcel and createArray. The same pattern applies to the sibling creators c, b, d and e, which become MetadataImplCreator, ThingMetadataCreator, ThingCreator and UpdateTagsRequestCreator. That way the whole package reads consistently. I'm keeping createFromParcel and newArray as thin delegates because they are the Parcelable.Creator contract. I'm not making the creator generic either, since that goes beyond a rename. The javadoc and inline comments that mention kH need to say readFromParcel instead. Getters like aod and aoh stay untouched for now, because other code calls them and renaming them would widen the change.

Every reference has to move along with the names. ActionImpl's CREATOR must become new ActionImplCreator(), and its writeToParcel must call ActionImplCreator.writeToParcel. MetadataImpl's references change the same way. Other callers of a.a, kH or qF elsewhere in the project still need a grep. A test should write an ActionImpl with nested metadata to a Parcel, reset the position, read it back through CREATOR, and check that every field and the 1000 version code survive. It should also check that absent fields still come back null.